Several local variables and parameters across the authority code are named after the wrong thing. In the package authority controller, a PackageType is held in "subSystemName". A batch of child entity ids is called "childTypes". Similar mismatches and typos such as "roliId" appear in related classes. These names mislead anyone reading the removal and parent-lookup logic. They should say what they actually hold, and behaviour should stay exactly as it is.

In findAllParentId, the value returned by PackageType.getPackageTypeFromUniqueTypeId is a PackageType, yet it is stored in a variable named subSystemName. That reads like leftover naming from another controller. Then findAllParentId is called on it with the raw id. In the removal loop, CollectionUtil.splitSet(children, 500) yields sets of entity ids. Those sets feed the "authorityEntityId" IN restriction, so "childTypes" is wrong. It also clashes in meaning with the separate `types` set used for "authorityType". I'm renaming these to packageType and childIds. This is purely local, and nothing about the query, the batch size of 500 or the restrictions changes.

The same cleanup runs across neighbouring files. It fixes typos like roliId and roliAuthorityDetail. It also fixes a misnamed setter parameter, a vague lambda parameter and a prefix variable that really holds the type prefix. Interface parameter renames in the share controller don't affect callers in Java, but implementations probably deserve a look so their names match. No new tests are needed beyond existing ones. Compilation plus the current authority-removal and parent-lookup tests should show the behaviour is unchanged.